The order position presenter no longer builds against the current trade query layer and order beans. The dark-pool order list and the regular order list can't be loaded because the calls into TradeQueryManager use method names that no longer line up. The dark order fields for quantity, price, remaining quantity and filled quantity are also not in the form the Order item setters expect. Both lists should load and show their entries as before, with those four figures carried over as numbers, so the positions screen works again.

Today the presenter fetches dark orders through TradeQueryManager.getInstance().queryDarkOrders(status) and regular orders through queryOrders(status, fundAccountBean, needSort, needFilter). Each result is observed on the main thread through a TradeRequest. For dark orders, each OrderDarkResultBean is copied into an Order item: side, status, status name, quantity, price, average price, leaves quantity, cumulative quantity and the reformatted entrust time. The quantity-like and price values are passed straight into setEntrust_amount, setEntrust_price, setEntrust_amount_rest and setBusiness_amount.

The query manager's entry points are now queryDarkOrder and queryOrderBody, so I point both calls at those names. The argument lists and the OrderDarkBody and OrderBody response types stay as they are. I should still confirm that the new methods return the same observable types, so the TradeRequest generics still match. The same sweep of renames reaches other classes too, such as the retry callbacks and some formatter calls, so this presenter is one part of a wider catch-up.

For the copied fields, getQty, getPrice, getLeavesQty and getCumQty probably hand back strings, while the Order setters take doubles. I convert each through NumberUtils.toDouble, which other classes already use for string-to-number conversion, and import it. I would rather not change the bean's field types or add overloaded setters on Order, because other code reads those beans. Converting where the data is mapped keeps the change local. setBusiness_price(getAvgPrice()) needs no conversion, so I leave it alone. I should still check that the two types agree there.

Edge cases come from empty or non-numeric strings from the server. I want toDouble to give a default, probably zero, and not throw in the middle of the mapping loop. Otherwise one bad row would drop the whole list. A test should feed a dark order with ordinary numeric strings and check the resulting doubles on the Order item. It should also feed null or blank values and check that mapping still finishes. The entrust time split, where "2024-01-05 09:30:00" gives "09:30:00" and "01.05", should stay covered as it is today.